When session info objects (document, barcode, face, NFC and voice sessions) are serialized to JSON, the "Type" field is missing from the output. The consumer of these payloads relies on "Type" to tell the session kinds apart, so without it the server cannot identify which session a record describes. The fix should make every serialized session-info subclass always include its "Type" value ("Document", "Barcode", "Face", "NFC", "Voice"), whatever the Json configuration's default-encoding setting is.

Each SessionInfo subclass in MibiData overrides `type` with a body property initialised to a constant string and marked with `@SerialName("Type")`. Because the property has an initializer, kotlinx.serialization treats it as having a default value. Unless the Json instance has `encodeDefaults = true`, properties whose value equals the default are skipped when encoding. Since `type` is always the constant, it always equals its default and is therefore never written. That explains why "Type" never reaches the payload.

I could turn on `encodeDefaults` on the Json instance, but that would also start emitting every nullable field that defaults to null, such as `autoTries`, `manualTries`, `tries` and `iqasRequired`, which bloats the payload and may change what the server receives. I could also make `type` a constructor parameter without a default, but then every call site would have to pass the string. Annotating just the `type` property with `@EncodeDefault` (default mode ALWAYS) forces that one field to be written while leaving other defaults alone. `@EncodeDefault` is marked experimental, so I probably need an opt-in for `ExperimentalSerializationApi`, either on the file or module-wide. That is worth checking in the build config, as are any other SessionInfo subclasses beyond these five.

A test should encode each subclass with the app's Json instance and assert that "Type" is present with the correct string. It should also confirm that null-defaulted fields are still left out. Decoding with "Type" present should still work, because the property is a regular serial field.